On devices set to a non-English locale, the game list misreads the server's 12-hour times such as "03:45 PM". The AM/PM marker doesn't match the locale's text, so parsing fails or gives wrong results. Times should convert to 24-hour form correctly whatever the device's language is.

Today convert12HourTo24Hour builds its "hh:mm a" parser and its "HH:mm" formatter with Locale.getDefault(). The server always sends English text like "03:45 PM". On a device whose locale spells the marker differently, parse throws ParseException. The output formatter may also emit non-ASCII digits on some locales. The cause is that the locale of the data is being taken from the device when it is really fixed by the server. So I pin both formats to Locale.US. I could catch the exception and fall back to something, but that only hides the mismatch. Unparseable input still throws, as before, and the doc comment should say that.

The same root issue shows up in the history screens' "yyyy-MM-dd" formatters, so those get Locale.US too. A test should run the conversion under a non-English default locale, for example Arabic or German, and check that "03:45 PM" yields "15:45". A small helper that swaps Locale.getDefault() for the duration of the test and restores it afterwards keeps the test from changing the locale for other tests.